When a user's old and new free-time start dates fall on opposite sides of a daylight-saving change, the day offset between them comes out one day short. The shifted schedule then lands on the wrong day. The count should be the true number of calendar days whatever the DST shift.

Right now `differentDays` is the millisecond gap between `startTime` and `freeCal` (both at 08:00, seconds and millis zeroed) run through integer division by the length of a day. That works until the span crosses a daylight-saving change. Then the gap is an hour short or long of a whole number of days. An hour short truncates down, so three calendar days becomes 2. An hour long still gives the right answer, but only because truncation happens to favour it. Dividing by a double and calling Math.round treats both cases the same and returns the nearest whole day.

I'm not rewriting this as a calendar-field walk, because the millisecond approach is fine once rounding is in. It also keeps the log line and the rest of the method unchanged. A negative gap rounds sensibly too. A test should take two 08:00 times three days apart across a spring-forward date and expect 3, plus one across fall-back, also expecting 3.